Fragments built on ViewModelFragment are inconsistent. Some pass three type arguments, some none, and some pass view state and event in different orders. They also pull view-binding delegates, lazy helpers and the R class from a scatter of ad-hoc packages. DorreRaFragment should follow the same convention as the others, so the base-class contract is uniform and the code compiles against one set of shared dependencies.

DorreRaFragment currently extends ViewModelFragment with three type arguments: DorreRaViewState, DorreRaViewEvent and DorreRaViewModel. The base class is moving to two parameters, state first and event second, which matches what the other fragments are being aligned to. So I drop the view-model type argument and keep the state/event order as it already is. Whether the view model is still exposed as a typed override in the body needs a look. The layout reference stays R.layout.fragment_game_maintenance, but R now comes from com.garvetor.dmarketmobile rather than resources, so that layout must exist in the app module's R.

I also swap the local viewBinding delegate for the by.kirich1409 library version, matching the rest of the codebase. The custom simpleLazy for bottomNavigationPaddingEnabled and bottomNavigationPadding becomes Kotlin's standard lazy. The kdoc says these values are read lazily on first access in onViewCreated, after attach. Plain lazy keeps that, though its default is synchronized rather than whatever simpleLazy did, which is harmless on the main thread. A test should confirm the fragment builds and that the padding resolves once the fragment is attached.